In ImageCapture.getDegreesToRotate, the local variable holding the rotation angle is named degrees1. The trailing "1" means nothing and makes the method harder to read. The variable should get a plain, descriptive name. The method's behaviour, logging and return values must stay exactly as they are.

getDegreesToRotate reads the EXIF orientation of the named image, falling back to defaultOrientation when the file has no tag. It maps the orientation to an angle: 270, 180 or 90. Any unrecognised value logs a debug message and falls through to the 270 case. If the file can't be read, an IOException is caught and the angle is set to 0. The result is logged as "Degrees to rotate: ..." and returned as a float. All of this passes through a local called degrees1. The suffix suggests a sibling variable that doesn't exist, so I'm renaming it to degrees.

This is purely a rename inside one method. The variable is local, so nothing outside the method can refer to it and no other file needs to change. I'll rename every assignment, the log call and the return together. That keeps definite assignment intact on every path, including the default fall-through into the 270 case and the catch branch. No test needs to change. Any existing test that checks 270, 180, 90 and 0 for the respective orientations and for an unreadable file should still pass unchanged.